The two-argument callbacks in this codebase are typed against an unclear local interface, Of.e_2, instead of Kotlin's standard two-argument function type. That stops ViewModelUtils.bindViewModel and the composable lambdas from accepting ordinary Kotlin lambdas. The callback types should be the standard Kotlin function interfaces, and the tests should follow.

The content lambdas (LabelContent, SectionList, FunctionAdapter, DispatchLambda and others) all implement Of.e_2. Parameters such as bindViewModel's viewModelBlock and Q0_2.a's content are typed with it too. Single-argument and no-argument callbacks use Of.c_2 and Of.a. These are one-, two- and zero-argument function types under unclear names, so they map onto kotlin.jvm.functions.Function1, Function2 and Function0. Switching to those lets real Kotlin lambdas pass through. I am using the existing Kotlin interfaces rather than adding a wrapper or adapter, because the implementers already define invoke(Object, Object) with the right shape.

In this test, the util3_31_bindViewModel block is a Java lambda assigned to Of.e_2. It has to become a raw Function2, and that needs the kotlin.jvm.functions.Function2 import. The lambda returns the boolean from calls.add, which is fine for an Object-returning invoke. The test should still pin down that passing a null storeOwner with a plain View records no calls. Other tests, such as FormFieldsTest's casts, need the same retyping. Any remaining Of.e_2 users elsewhere still need a look.